When a signed-in user has no organisation id in their stored data, tapping the home grid item for posting adverts crashes. It should open the advert-posting screen, the same as for a user whose organisation id is 0. A regression test should pin this down.

Today HomeFragment reads orgbaseId from PreferenceStore, defaulting to an empty string and trimming it, then calls Integer.parseInt on the result. When the value is 0 it opens PostAdvertisementActivity, and any other number opens MerchantManageActivity. If the user data has no orgbaseId, the empty string reaches parseInt and throws NumberFormatException. The existing comment even admits this. Such a user is plainly not a merchant, so the right outcome is the advert-posting screen. I'll guard the check with TextUtils.isEmpty before the parse. I'm not wrapping parseInt in a try/catch, because that would quietly accept malformed values too. Non-numeric text still throws, and I'm leaving that alone for now.

For the test in TabJobsTest, I'll remove orgbaseId from the stub user before sign-in. Then I click item 6 in main_grid, which I expect is the one the switch handles as case 7. The test asserts that the next activity is PostAdvertisementActivity.